The mileage diagnosis code no longer builds. The trip-end distance resolution, the sensor "start not matched" path, the journey end summary and the periodic timer all call helpers on the diagnosis manager that they cannot reach, or that do not exist under the names they use. Those callers need to use the manager's existing event-building, journey-event, file-location and JSON-line writing helpers directly. Separately, every diagnosis event has a wrong value: its `batteryLevel` field holds the last speed instead of the battery level, which makes battery correlation in mileage-loss analysis useless. Both problems should be fixed.

Today `MileageDiagnosisManager` keeps almost all of its machinery private: `shouldRecord`, `recordTripEvent`, `recordInTripEvent`, `writeJourneyEvent`, `appendJsonLine`, `buildBaseEvent`, `buildLocationExtras`, the file helpers (`diagnosisDirectory`, `diagnosisFile`, `lossFileName`, `sanitizeFileSegment`, `formatDay`), `lastSensorTimeMillis` and `buildObservedLocation`. Code outside the object can only use the few public entry points, such as `recordSensorStoppedBeforeStart`. But `DrivingManager` gates the sensor path on `shouldRecord`, and `CactusViewModel.calcFileDistance`'s follow-up writes a `journey_distance_resolution` event by building a base event, adding fields and appending it to the journey's loss file. Those callers are also being corrected to use the real names (`buildBaseEvent`, `appendJsonLine`, `diagnosisFile`, `recordTripEvent`, `writeJourneyEvent`). After that, the only thing stopping compilation is visibility.

One option is to add public wrapper functions named the way the callers used to spell them, such as `buildEvent`, `appendEvent` and `diagnosisFileFor`. That gives every operation two names and a second set of signatures to keep in step. Another option is to move the distance-resolution and end-summary logic into the manager, but those events depend on caller state like `journeyWayName`, the computed metrics and the endpoint details. Both options are heavier than needed. Making the helpers `internal` exposes them to the rest of the module and not beyond it. I'm opening up the whole helper set, not just the few called today, so tests in the same module can also exercise the pure pieces such as `sanitizeFileSegment`, `lossFileName`, `formatDay`, `buildLocationExtras` and `buildObservedLocation`.

`buildBaseEvent`'s `linkedMapOf` currently relies on type inference. The values mix Int, Long, String, Boolean and possibly nullable fields, so the inferred value type is probably something narrower than `Any?`. The function later merges in maps typed `Map<String, Any?>`, and the distance-resolution caller puts arbitrary metrics into the result after `toMutableMap()`. Declaring it as `linkedMapOf<String, Any?>` makes the map's type explicit and keeps those puts valid. Insertion order is unchanged, so the JSON field order described in the comment stays the same.

The `batteryLevel` entry reads `MainManager.lastSpeed`. That is a plain copy mistake, and it should read `MainManager.batteryLevel`. I should check that `batteryLevel` exists on `MainManager` and what it is in (percentage or raw). Neighbouring entries look suspect too: `screenStatus` reads `sampleRate` and `lastLocationTime` reads `startTimeMs`. I'm leaving those alone here, but they deserve a separate look rather than a silent assumption that they are correct.

Edge cases to keep intact: `diagnosisFile` still falls back to a relative path when there is no context. `lossFileName` still substitutes the stored journey id when given a blank name. `buildLocationExtras(null)` still returns an empty map, so location keys are absent rather than null. `appendJsonLine` still swallows failures and reports them. None of these behaviours move with the visibility change. Because `internal` is module-scoped, I should confirm that `CactusViewModel`, `DrivingManager` and the timer action all live in the same Gradle module as the manager. If any of them were in another module, this would not be enough.

Tests should pin down these points. The event from `buildBaseEvent` carries `batteryLevel` equal to `MainManager.batteryLevel`, not the speed. `shouldRecord` returns true once and then false for the same key within the TTL. `sanitizeFileSegment` maps "a b/c" to "a_b_c" and "//" to "unknown". `buildLocationExtras(null)` is empty. A `journey_distance_resolution` event appended through `appendJsonLine` lands as one JSON line in the file from `diagnosisFile` for that journey name.